The dynamics job tests have gathered clutter: an import that nothing uses and small private helpers that only rename a shared step. The tests should say directly what they check, so the suite is easier to read and keep up as the shared test base gets tidied.

In AddDynamicActivityTest, the check after posting gets the main screen's newest feed through a private helper, feedOf(main). That helper only returns feed(main, 0), the shared step that DynamicsJobTest already provides. The file also imports org.robolectric.Robolectric, which nothing here uses. Neither is a bug, but the extra name adds a layer for no gain. The other dynamics tests are being trimmed the same way: CollectActivityTest's hand-written observer becomes the base class's call helper, and stale imports go.

I will call feed(main, 0) inline and delete feedOf and the unused import. Keeping feedOf as documentation is a weaker option, since index 0 next to "newest" already reads clearly. The test's behaviour stays the same. It still receives the add result, lays out the feed, and asserts that the first row's texts contain the posted text. A compile and a rerun of this test should confirm that nothing else referred to feedOf.